The account card's role line has redundant nested parentheses around the admin check. The code works, but it reads as noise and trips lint/IDE warnings. Other files in the same cleanup are getting similar tidying. I want the line simplified so it reads clearly, with exactly the same behaviour: the same username, the same admin or regular-user label, and the same layout.

In AccountCard, when model.loggedIn is true, the role label is built from model.user?.username (falling back to an empty string) and a suffix. The suffix comes from an if whose condition is wrapped twice, as ((model.user?.isAdmin == true)). The inner parentheses add nothing, so I drop one pair. `model.user?.isAdmin == true` is already a plain Boolean, so no other change is needed.

The logic has to stay identical. A null user or a null isAdmin still compares unequal to true, so the line still shows " · 普通用户". That matches the existing comment, which stays accurate. The rest of the line stays as it is: the Text styling, the Spacer, and the 可见分类 count. A test, if anyone wants one, should check three cases: an admin user shows the admin suffix, a non-admin shows the regular suffix, and a null user shows an empty name with the regular suffix.